The coupon bag dialog still imports its density helper from the old display package and calls the old TimeFormatter getters (getDay, getHour, getMinute, getSecond). Helpers across the app now live under the unified util package with shorter names, so the dialog should use them to keep compiling and stay consistent.

CouponBagDialog pulls DensityUtil from display and, inside its CountDownTimer's onTick, splits millisUntilFinished into day, hour, minute and second with TimeFormatter.getDay, getHour, getMinute and getSecond. The project is moving its helpers into a single util package, and other screens are already being switched to it: DensityUtil with dp2px and sp, TimeFormatter.format, ToastUtil.showToast, ActivityLauncher.start. This dialog has to follow or it falls out of step with those callers. I'll change the import to util.DensityUtil and call TimeFormatter.days, hours, minutes and seconds. The rename should not alter the arithmetic, but I still need to confirm that the new methods return the same per-unit remainders as the old ones.

The timer logic stays the same: a 900 ms interval, and the stop check still looks only at minute and second being negative, never at day or hour. I'm not touching that behaviour here. Wherever this dialog calls DensityUtil I need to check that the method names exist in the util version. A test should pin down that onTick produces the same day, hour, minute and second split as before for known millisecond values.